In the news detail screen, the header setup uses vague local names like `localDisplayMetrics` and `localObject`, which hide what each value is for. The JavaScript `openComment` callback also computes a screen position for the comment tag and then never uses it. The setup code should read clearly, and the dead computation should go, with no change to how the screen looks or behaves.

In `initView`, the screen width comes from a `DisplayMetrics` held in a variable called `localDisplayMetrics`. A `LinearLayout.LayoutParams` for a 16:9 header, stored as `localObject`, is then handed to `scrollView.setHeaderLayoutParams`. Neither name says what the value is. I'll rename them to `displayMetrics` and `headerParams`, which describe their role. The values and the call to `setHeaderLayoutParams` stay the same, so the header size is unaffected. Both are locals, so nothing outside the method has to follow the rename.

In `openComment`, behind the `Utils.isFastDoubleClick()` guard, the code fills a `location` array from `comment_tag.getLocationOnScreen` and computes `y` from it, minus the measured height. Nothing uses `y` before the `runOnUiThread` Runnable starts. Before deleting it, I need to confirm the Runnable body doesn't read `y`. If it did, the code wouldn't compile once `y` is gone, so the compiler catches that case anyway. Removing the block has no observable effect: `getLocationOnScreen` only writes into the array, and `getMeasuredHeight` is a plain getter. Since it runs on the JavaScript bridge thread, dropping it also means that thread no longer reads view state. No test asserts on these values. A quick manual check is enough: the header keeps its 16:9 height, and tapping comment still behaves as before.